Several test classes each carry their own private copies of the same Robolectric helpers. These include starting MainActivity on a given tab, reading a TextView's text, and handling pop-up lists. The copies have started to drift apart. MoreTest should stop duplicating them and use one shared set, so every screen's tests behave the same way.

In MoreTest, more() starts MainActivity, switches the tab host to tab 4, and casts the local activity manager's current activity to MoreActivity. The class also defines its own static text(Activity, int) that reads a TextView by id. GoodsTest, HomeTest and MerchantTest repeat the same tab-switching code and similar text, pop and pick helpers. The copies already differ: MerchantTest's pick skips the isShowing assertion that GoodsTest's version has.

I'm moving tab(int) and the text overloads up into AppTest as protected statics. Then more() simply becomes a cast of tab(4), and MoreTest's local text drops out. The TextView and MainActivity imports go with it. The shared text(Activity, int) has the same signature as the old one, so the call sites in MoreTest should resolve to it unchanged. I should still check that nothing left in MoreTest needs those imports. No new behaviour is intended, so the existing MoreTest cases, such as open() reaching AboatWeActivity and LeaveMessageActivity, need to pass exactly as before.